The pager adapters and a few screens around them produce a steady run of Kotlin compiler warnings. They come from casts that are not needed, `!!` and `?.` on values that cannot be null, `.toInt()` on values that are already Int, and `.toString()` on values that are already String. The noise hides real warnings and makes the code harder to read. In a couple of places, such as vague variable names, it also obscures what the code does. I want these warnings gone and the code made clearer. Clicks, parking-time text and page removal must behave exactly as they do now.

In `HomeCarPagerAdapter`, `instantiateItem` wires three click areas. `clPrice` sends action 0, `clPart` sends action 1 and `clCode` sends action 2. Each one calls `listenner?.onItemClick(...)` and reads the bean from `mList[position]` at click time. The code area is skipped when `isCa == 1`. The text builder takes `day`, `hour` and `minute` as Int. It pads values below 10 with a leading zero, builds a string of the form "已停 ..天 ..时 ..分", and applies a colour span and a bold span to each of the three numbers. `destroyItem` casts the container to `ViewPager` before calling `removeView`, and then drops the view from `viewList`.

None of this is wrong at runtime, but much of it is redundant. The `?.` on `listenner` suggests it can be null, yet the constructor parameter is probably declared non-null, so a plain call is enough and states the contract honestly. In the text builder, `day.toInt()`, `hour.toInt()!!`, `day!!` and `.toString().length` on a value that is already a String are all no-ops on non-null Ints and Strings. The `!!` on `spannerableBuilder` is pointless because the variable is a freshly constructed local. The `as ViewPager` cast in `destroyItem` adds nothing, because `removeView` is defined on `ViewGroup`. It also carries a real, if unlikely, failure mode: the cast throws if the adapter ever gets a different container. The comment that warns about this goes away along with the cast. With the cast gone, the `ViewPager` import is unused and should be removed.

I could go further and pull the repeated "pad to two digits" expression into a local and compute the offsets once. That would be a nicer shape. I am keeping this pass to warning removal, though, so the span arithmetic stays expression-for-expression identical and the review stays easy. Restructuring the offsets is a separate change with its own risk.

The same pattern appears elsewhere, and it makes sense to fix it everywhere together. `AutoScrollPagerAdapter1`, `BannerPagerAdapter`, `CarPagerAdapter` and `GuidePagerAdapter` all cast their container to `ViewPager` in `destroyItem`, and each needs the same fix and import removal. `HomeFragment` casts `mActivity as AppCompatActivity` when building adapters. That type is probably already `AppCompatActivity`, so the cast and its import can go, but I should confirm the declared type in the base fragment. In `ConditionalPayActivity`, the callback parameters are named `includeNull`, which is misleading, and they are cast to `Collection` after a null check that already smart-casts them. Renaming them to `list` and dropping the casts is clearer. In `WalletAdapter`, names like `view1`, `string1` and `string3` get descriptive names, and the `as CharSequence?` on the size-span result should be unnecessary if that helper's return type is already a CharSequence, which is worth checking.

For edge cases, behaviour must not move. Padding still applies only for values strictly below 10, so a day of 10 or more keeps its natural width, and the offsets follow that width because they are computed from the same expressions. The `isCa != 1` guard on the code area stays. The bean is still read from the current `mList` when the click happens.

A test should check the span ranges for the documented case: day=1, hour=1 and minute=0 give "已停 01天 01时 00分", with day at [3,5), hour at [7,9) and minute at [11,13). It should also cover a three-digit day, to confirm that the later offsets shift by one. For the adapters, a test should check that `destroyItem` removes the view from a plain `ViewGroup` container without throwing, and that `HomeCarPagerAdapter` also drops the view from `viewList`.